The search box's centred hint crashes the view when its search icon is missing, whether it has not loaded yet or has been dropped when the view detaches. In that case the hint should still draw, with just the tip text centred, instead of failing.

Right now the draw code reads `drawable.getMinimumWidth()` and `drawable.getMinimumHeight()` without checking for null. Those values give `drawLeft`, `drawTop` and `textLeft`, which lay out a gap, the icon, an 8-pixel space and the text. If `drawable` is null, which probably happens before the icon loads or after other changes release it on detach, the draw throws. There is also a small ordering quirk: the centring formula subtracts the text width and the 8 but leaves out the icon width, so the icon-plus-text group is not truly centred.

I'll read the icon's width and height into locals that fall back to 0 when the drawable is null, and use them everywhere the layout needs them. I'd rather do this than return early from the draw, because an early return would hide the tip text too. With zero width the text still centres on its own, apart from a 4-pixel shift right from the fixed 8-pixel space. While I'm here I'll put `iconWidth` into the `drawLeft` sum so the whole group really centres. The actual icon draw call further down must also skip a null drawable; that still needs a check. A test should draw with a null drawable and expect no exception and the text roughly centred, then draw with an icon and expect it to sit left of the text, spaced by 8.